Across the app's activities, view lookups in the init methods still cast the result of findViewById to TextView, Button, ImageView and similar types. The casts are now redundant and trigger lint/IDE warnings. Clean them up so the code is tidier and the warnings go away, with no change in behaviour.

In Countdownpage.init, txt_countdown, btn_pause, btn_cancel and imagecounting are each assigned from findViewById with an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to, so these casts add nothing except warnings. Dropping them keeps the same ids and the same field types. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. The typeface calls that follow stay as they are.

The same cleanup belongs in the other activities' init methods: Timetostandup, Languagesetting and SettingActivity, including its LinearLayout and ListView lookups. It also applies to the dialog lookups in Alertnotification, since Dialog.findViewById is generic too. This is probably only valid if compileSdk is 26 or higher, so I should confirm that. No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.